Several local variable and parameter names across the AI engine code are vague. Examples are `isFile` in the cached response reader, which reads like a boolean but holds a stream, and placeholders such as `p`, `i` and `s`. Rename them so the code reads clearly, with no change in behaviour.

In CachedResponseReader, the local `isFile` holds the FileInputStream that is opened when the cache file is smaller than 5242880 bytes. It is wrapped in `bis` and closed in the finally block through CloseUtils. The `is` prefix suggests a boolean, and `isExists` sits right above it, which makes it easy to misread. I'll call it `fileInput`. The rename has to cover all three places: the declaration, the assignment and wrapping, and the close call. The FileNotFoundException path and the order of closing stay the same.

The same cleanup applies to the callback and engine classes. `p` and `i` become `progress`. `i, s` become `errorCode, errorMessage`. `width_1080` and `height_1920` become `maxWidth` and `maxHeight`, which describe their role rather than repeating their value. The lambda names `successTask` and `errorTask` become `hairDyeings` and `exception`. These are purely local names, so callers are unaffected. Because nothing functional changes, existing tests should still pass unchanged. The compiler will catch any use I miss.